The menu view no longer fits the reworked shared collection view it extends. That base class now takes differently named constructor arguments: tag, titleId, descriptionId, buttonLabelId and callback. It also exposes its empty view and adapter through getter and setter methods instead of properties. The menu should build against this new surface and behave exactly as before: same empty-state texts, same retry routing, same one-time adapter setup and reuse. It should also stop accepting a nullable activity that it immediately forces to non-null, so that a missing activity is caught where the view is created.

TWXMenuView passes its settings to TWXCollectionView through named constructor arguments: type, emptyTitleResource, emptyMessageResource, emptyButtonResource and retryCallback. It uses emptyView and adapter as plain properties. The base class now names those arguments tag, titleId, descriptionId, buttonLabelId and callback. It offers getEmptyView(), getAdapter() and setAdapter() in place of the properties. The menu view has to be brought in line with that. The values themselves do not change: the "menu" tag, R.string.empty for title and button, R.string.error_view_nothing_here for the description, and the same retry callback object.

The constructor currently takes AppCompatActivity? and hands activity!! to the base, so a null would only crash inside the constructor call. I'm making the parameter non-null and passing it straight through. That moves the null check to the callers, which probably still need a look wherever they hold a nullable activity. I prefer this to keeping the !! because the failure point becomes the call site the compiler flags. I also considered adding property-style shims back to the base class so this file could stay untouched. I'm not doing that: the accessors are the base's intended surface now, and other subclasses likely use them too.

Most of the work is mechanical, but a few spots need care. First, the lazy adapter setup: the check for a null adapter must still guard creation, so TWXCollectionViewLayoutAdapter is built only once and then attached to layout. Second, the early attach in setup must still tolerate there being no adapter yet. Third, the cast of getAdapter() to TWXCollectionViewLayoutAdapter before updateCollectionAndStyle relies on that same guard running first. Fourth, the empty view's layoutParams and its configureWithCollection call must reach the same object through getEmptyView(), with the null-safe apply kept. The inner anonymous listener still refers to the outer view through this@TWXMenuView, so the qualified calls stay correct.

A test should check several things. The menu view builds with the expected empty-state resources and tag. A first successful load creates exactly one adapter and attaches it to the layout. A second load reuses that same adapter and only pushes the new collection, style and entitlement token. Triggering retry from the empty view still takes the same reload routing as the reload button.